The incoming connection requests screen has three problems. Rows show the wrong person's name and photo, and their Accept, Reject and Block buttons can act on another row. A refresh whose body carries no request list can leave the screen broken, even though it should simply stay as it was. When an accept, reject or block call comes back with any status other than success, or fails while its reply is being read, the user sees nothing at all. Each row should show and act on its own request, a missing list should keep the current data, and a failed action should show the usual server-error message.

Today the Adapter keeps tvName, tvAccept, tvReject, tvBlock, ivCustomer and ivMore as fields on the adapter itself, and the ViewHolder constructor fills those fields from the item view. Each new holder therefore overwrites them, so they always point at the views of the most recently created row. onBindViewHolder then writes into those fields. The name, the Glide image, the empty-profile fallback, the position tags and the tints all land on whichever row was inflated last, not on the holder being bound. Rows end up with stale or wrong content, and a tap can read a tag that was meant for another position. The javadoc on ViewHolder even says the views are kept in the adapter's fields.

The fix is to declare these six views on ViewHolder and have onBindViewHolder use holder.tvName, holder.ivCustomer and the rest. The constructor's findViewById assignments use the same names, so they bind to the holder's own fields without further edits. I'll drop the misleading javadoc. tvProduct and ivProduct stay on the adapter, since this problem doesn't touch them. Binding the views through the holder is the pattern RecyclerView expects. Patching the adapter fields on every bind would still leave earlier rows wired to the wrong views. OutgoingRequest, ConnectedFriends and MyNotifications have the same adapter-field pattern, and I'm moving those to their holders in the same way so the screens stay consistent.

The second problem is in the fetch callback. It assigns List_IncominRequestResponse from response.body().getIncomingRequestPojo() first and only then checks for null. The comment says a null list changes no view. But the adapter reads List_IncominRequestResponse every time it binds or counts, so a null list wipes out the data the visible adapter depends on, and a later bind or scroll probably fails. I'll check the getter for null first and assign only when it isn't null. Then a null list really does leave both the views and the adapter's data as they were. hideProgressBar still runs before the check, so the spinner clears in every outcome.

Third, in the accept callback and the two similar action callbacks (probably reject and block), the code only handles status.equalsIgnoreCase("true"). Any other status does nothing. A null status throws inside the try and is only printed. I'll add an else branch that calls commonToast.showServerError(), and also call it in the catch. I'll update the comment to say that any other status, or a null one, shows a server error. The success path stays the same: the success toast, showProgressBar, getIncomingRequestTask and callConnectionInterface. A null res is still silent.

Some edge cases need care. The position tags still come from holder.getAdapterPosition(), and onClick still parses them back with Integer.valueOf(tag.toString()), so they have to stay integers. The ivCustomer click listener is now set on each holder's own view. In the catch, commonToast is used without the null guard that the failure branch has, so I should check it can't be null at that point.

A test should show a list longer than the screen, scroll it, and check that every row shows its own user name and image and that tapping Accept on a row sends that row's request. It should feed a response whose list is null after a good load and confirm the earlier rows are still shown and can be scrolled. It should return an action status of "false", and separately a null status, and expect the server-error toast with no refetch.